The cart badge on the product categories screen is set only when the screen is first created. If the user adds or removes items somewhere else and comes back, the badge shows a stale count. The badge should show the current number of cart items whenever the screen returns to the foreground.

Right now updateCartCount reads the rows of the Korzina table, counts them into mValueEcomrce, and writes that number to cartCountView. Its own comment says it is called only from onCreate. Returning to an activity from the back stack does not go through onCreate, so the badge keeps whatever count it had when the screen was built. The activity already overrides onPause but not onResume. Overriding onResume and calling updateCartCount there after super.onResume() covers every return to the screen. It also covers first launch, because onResume runs after onCreate. Keeping the onCreate call means the count is computed twice on startup, which is cheap. I'll update the doc comment to say it now runs from both places.

Running the query on every resume makes an existing leak worse. The cursor and database are never closed, so I'll close both once the loop ends and before touching the view. A test should add an item from another screen, go back, and check that the badge shows the new count. It should also pause and resume repeatedly to confirm that no database or cursor leak warnings appear.